The calendar dialog's price fetch does its follow-up processing off the main thread, though that step likely touches UI state. After the dialog is dismissed, its static references to the hint view and builder also stay alive. Both should be fixed to avoid crashes and leaked views.

The price request is built as an Rx chain: it maps through ResultFunc, subscribes and unsubscribes on Schedulers.io(), and then runs a map that takes the List<List<PriceBean>> and returns a Boolean. Since nothing switches threads before that map, it runs on the io thread. It probably updates the adapter or the hint view, which has to happen on the main thread. Putting observeOn(AndroidSchedulers.mainThread()) right before that map, and not later in the chain, makes that map and everything after it run on the main thread. The network work and unsubscribe stay on io.

The other issue is the static fields. The dismiss listener set in create() only nulls instance. hintView and sharedBuilder keep pointing at a dismissed dialog's view and builder, and probably its Context. I will null both in the same onDismiss and update the class comment to say all three are cleared there. A test should check that the map callback runs on the main looper, and that all three statics are null after dismiss.